Map tiles get their vertical bounds through a round trip: the tile-row Mercator value is turned into a latitude and then projected back. Tile edges should come straight from the tile grid in Mercator y, so neighbouring tiles meet exactly and the tile constructor's south-then-north bounds order is respected.

Today, when a child tile is added, I compute north and south with GeoConverter.fromProjected on 180 − 360·y/n and 180 − 360·(y+1)/n. RadarSettings then runs GeoConverter.projectLatitude on them to fill tileYTop and tileYBottom. Projecting and unprojecting adds only floating-point error and extra work, and the (long) truncation can leave one tile's bottom a unit off its neighbour's top. RadarSettings is being changed to take the Mercator y bounds directly, minimum before maximum, and to scale them by 1E6 itself. So I pass west, east, then 180 − 360·(y+1)/n as the lower bound and 180 − 360·y/n as the upper. I add a comment giving the order, because swapping the two values would invert the tile without any error.

Longitude is computed as before. A test should check that for a given x, y and zoom, tileYTop equals 1E6·(180 − 360·y/n) and tileYBottom equals 1E6·(180 − 360·(y+1)/n). It should also check that top is above bottom, that row 0 reaches 180 and the last row reaches −180, and that vertically adjacent tiles share an edge value. Other callers of the constructor probably need the same look.